In the handover history screen, the drop-section bank figure is wrong. It shows the bank payment total rather than the dropped bank amount. All the other drop rows show their drop-specific values. Cashiers reconciling a shift need the bank line to match the dropped bank amount.

In the block that fills the drop section of HandOverHistFragment, each TextView takes the drop-prefixed getter on the report: getDropalipayToBig plus getDropaliqramountToBig, getDropwxpayToBig plus getDropwxqramountToBig, getDropcashpayToBig, getDropbenefitToBig, and getDropmemberToBig. dropBank breaks that pattern because it reads getBankpayToBig. That is probably the general bank payment total, the same figure shown elsewhere for sales. So the drop bank row repeats a non-drop amount and disagrees with the other drop rows.

The fix is to make dropBank read getDropbankToBig. It keeps the same money prefix and two-decimal rounding through BigDecimalUtils.roundToString. I should check that getDropbankToBig exists on the report model and handles a null underlying value the same way the sibling ToBig getters do, so an empty drop shows 0.00. A test should use a report where the bank pay and the drop bank values differ, and check that dropBank shows the drop bank value.